The Robolectric test classes for the app's screens (adding or subtracting a duration, date conversion, the span between two dates) also hold tests that call the date classes directly and never open a screen. These suites should cover only what a user does through the app. Date arithmetic, conversion and difference checks belong with the date code, not among the screen tests.

In AdjustTest, a private helper `added` builds a `PersianCalendar`, calls `add` on a field and formats year/month/day. `monthsAndYearsKeepTheDayWithinTheNewMonth` uses it to check clamping: 1403/6/31 plus one month gives 1403/7/30, and 1403/12/30 plus one year gives 1404/12/29. `ConversionTest.knownDatesConvertBothWays` and `SpanTest.aShortMonthEndBorrowsTheStartMonthsLength` are the same kind of test, for `DateConverter` and `DateDifference`. None of them touches the activity, the drawer or the views. They only run under `RobolectricTestRunner` because of the class they sit in, and they tie the screen suites to library internals. I could leave them and rename them, but I will remove them so each class only tests its screen.

With them gone, some imports are unused. In this file that is `PersianCalendar` and `java.util.Calendar`. In ConversionTest it is `DateConverter`, `GregorianDate` and `PersianDate`, while `IslamicCalendar` and `PersianCalendar` stay. In SpanTest it is `assertArrayEquals`, `DateDifference`, `PersianCalendar` and `GregorianCalendar`. The edge cases these tests pinned down are leap-year Esfand 30, 31-day months rolling into 30-day months, and Nowruz boundaries. I still need to check that the date code has its own tests for them, or that coverage is lost. After this, the remaining screen tests, including the share-and-copy check, should still compile and pass.